The composable functions in the scaffold code, and in the navigation, components and settings code alongside it, call the composer through one- or two-letter method names such as Y, O, T, R, L, h0, f, h and j. Their comments repeat those names. Reading the restart, skip, default-argument and remember logic means keeping a private lookup table in your head, which makes reviews and fixes slow and error-prone. I want these call sites, and the comments that explain them, to use the composer's descriptive method names. The runtime behaviour should stay exactly as it is.

ScaffoldLayout and ScaffoldSlots follow the usual restart-group shape. They open a group with Y, build a dirty bitmask (ScaffoldSlots from per-argument change checks f, h and d, ScaffoldLayout from changed and a fixed constant), and ask O whether the body must run. ScaffoldLayout brackets its default-argument block with T and q and consults y to decide whether defaults apply. Both functions read and write remembered slots with L and h0, skip with R, and close with r to get the scope where the restart lambda is stored, and ScaffoldLayout reads composition locals with j. The logic is sound. The comments, though, refer to "composer.y()" and "these L/h0 pairs", so even the explanation depends on the cryptic names.

The fix is to call the composer's readable methods. Y becomes startRestartGroup and O becomes shouldExecute. T, q and y become startDefaults, endDefaults and getDefaultsInvalid. R becomes skipToGroupEnd and r becomes endRestartGroup. L and h0 become rememberedValue and updateRememberedValue, and j becomes consume. In the dirty computation, h becomes changedInstance. f, d, e, c and g collapse into overloads of changed for Object, int, long, float and boolean. The other composer call sites use the same mapping: l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. I am keeping changedInstance separate from changed rather than merging them. The lambda parameters are compared by instance, while the insets, modifier and colour arguments are compared by equality, and that split has to survive.

The overloads need care. After the rename, changed(floatingActionButtonPosition), changed(colorMode.ordinal()), changed(cornerRadius) and changed(backgroundColor) rely on Java picking the primitive overload. They must not box into the Object version. Exact primitive matches win in Java overload resolution, so int, float, long and boolean should each land on their own overload. Still, I will check that ComposerImpl really declares each one, because a silent fall-through to the Object overload would change how values are compared.

Everything else has to stay byte-for-byte in meaning. Remembered values are read back by position, so the sequence of rememberedValue/updateRememberedValue calls must not move. The non-short-circuit | in holderOrInsetsChanged and slotsChanged must stay, so that every changed call still runs each time. The magic masks such as 306783379, 0x493 and 0x2492493, the bit values per slot and the group keys stay as they are. Other odd names in these files, such as the holder classes and the O.j_2.a sentinel, are outside this task. I will only touch composer methods and the comments that name them.

The same renaming has to reach the other call sites of these composer methods: NavBarItem, the Badge-style card in ComponentsKt and its explanatory header comment, bottomBarSettings, and the remaining files that call the old names. Prose like "before composer.Y is reached" also needs updating, or it will point at names that no longer appear. Once nothing calls the short names, it is worth checking whether anything still relies on them. Removing them, rather than keeping both spellings, probably avoids the two drifting apart, but that needs a look across the project first.

A test should show that behaviour does not change. Recomposing ScaffoldSlots with only one lambda changed should rebuild only that slot's wrapper and ScaffoldBody. ScaffoldLayout should keep its InsetsStateHolder across recompositions until contentWindowInsets changes. Skipping should still happen when every argument reports unchanged. A check that the int and float positions are compared through the primitive overloads would catch a mistaken Object binding. A clean build is the first gate, since any missed call site will fail there.